After returning to the route search page from the point-selection page, the search page's view is rebuilt, but typing into the search box no longer shows its confirm button. Typing text on the rebuilt page should bring up that button, just as it does the first time the page is shown.

When AutoRouteSearchPage builds its view, it inflates a new rootView, but it keeps the historySearchButton field from the earlier view. The search page is probably covered by AutoSelectPointPage and then built again on return. In that case the cached button still points at the old, detached view. So when text is entered and the page makes the button visible, it changes a view that is no longer on screen, and tv_searchbox_history_search in the new layout stays hidden. I plan to clear historySearchButton right after inflating, so the lookup code finds the button in the new view. I prefer this to re-finding the button on every text change, because it keeps the existing lazy lookup and only drops the stale cached value. I still need to check whether other fields cached from views have the same problem.

The existing test already goes back to the search page and checks auto_routesearch_rightlayout. I will extend it to type text into edittext_searchbox_search_input, idle the main looper, and then assert that tv_searchbox_history_search is VISIBLE in the current view.